On a followed public account's card, the switch for receiving that account's messages does not take effect on the server. After the user turns messages off and opens the card again, the switch is probably back on, and the account keeps pushing messages. The card should show the server's current receive state once the account loads. Tapping the switch should turn the account's messages off, the ring icon should show "off", and the card reopened later should still show "off", because the server holds the setting. The test for following public accounts should cover this too.

The card in question is OfficeAccountChatInfoActivity, opened with an "id" extra, the way ChatActivity's account button opens it. It shows the account and a receive ring, public_account_receive_msg_iv, whose background is the push_ring_on or push_ring_off drawable. The existing tests only cover the follow flow: the not-followed list, following from the card, keeping the chat, and the list emptying afterwards. Nothing checks that the ring reflects the server or that tapping it writes back. The symptom points to the toggle being only local state, or a request that never persists. I still need to look at the activity's click handler and the message-service call it uses, and probably also the fake server the tests run against, so that it stores a per-account receive flag and returns it when the account is loaded.

The fix should make the card take its ring state from the loaded account, not from a default. The click should send the new value to the server and update the ring only from the server's answer. An easier route would be to flip the drawable right away and cache the value locally. Reopening the card would then still show "off" even when the server never stored it, so that route would hide the bug. Going through the server makes the reopened card a real check.

A few edge cases matter. Before the account loads, the ring's background may be null, so the test has to wait for a non-null background and not read it too early. Loading and the toggle are asynchronous, so every check has to idle the main looper inside ImTestSupport.eventually. Drawables are compared through getConstantState, since different instances of the same resource share a constant state but are not equal objects.

The test should open the card for a followed account, "pn1", and wait until the ring shows on. Then it should click the ring and wait until the ring no longer shows on. Last, it should build a fresh activity from the same intent and wait until its ring shows push_ring_off. The class comment should also gain one clause about the receive switch.